Push notifications that arrive without a title or a body never become announcements: nothing is scheduled and the message is lost without a trace. When announcement handling fails, the default message handling can also run a second time. Announcements with a missing field should still be stored, and any failure should be logged.

Right now onHandleIntent calls super.onHandleIntent inside the try block. If anything after it throws, the catch block calls super.onHandleIntent again, so the base handling can run twice for one intent. The failure itself is swallowed with no record. One failure path is in the notification branch of the parsing code: Objects.requireNonNull on notification.title and notification.body throws whenever either one is missing. The comment there even says nothing gets scheduled in that case. So a notification with no title or no body disappears without a trace.

I'll move the super call ahead of the try so it always runs exactly once, and have the catch log through android.util.Log instead of retrying. For the missing fields I'll store an empty string rather than drop the announcement, and I'll update the comment to match. A generated UUID already covers a missing id, so this follows the same lenient approach. I'm not adding a placeholder text because it might need localising. A test should check that a notification with a null title or body gives an announcement with "" in that field and gets scheduled, and that the base handling runs only once when scheduling throws.